The visitor row, like the other list rows, still uses the old top-level packages (adapter, requests, util) and the old method names. These are the binding entry point bindItem, ViewFinder.findIn, and the user's image holder and status icon with their load call. Those packages and APIs are moving under the app namespace with new names, so the row has to follow or it stops compiling. Port GuestListItem to the new packages and names. Its behaviour must not change: it shows the same avatar, status, name, location, photo count, visit time and new label, and it rejects items that are not guest entries in the same way.

GuestListItem implements Bindable and gets rows through an untyped bindItem(Object, int). That method casts the item to GuestsRequest.GuestEntry and delegates to the typed bind. The typed bind loads the user's placeholder into the avatar through getImageHolder().load and the status through getStatusIcon().load, then requests the avatar URL and fills the text fields. findViews looks up each child with ViewFinder.findIn. Bindable, GuestsRequest and ViewFinder now live under app.adapter, app.requests and app.view. On the new Bindable the untyped method is called bind. ViewFinder's lookup is find, and UserProfile exposes getPlaceholder() and getOnlineStatus(), each applied with applyTo. GiftListItem and GiveGiftListItem are being ported the same way, so I'm following that shape instead of keeping adapter shims around the old names.

Renaming bindItem to bind creates an overload: bind(Object, int) sits next to bind(GuestEntry, int). Inside the untyped method the cast argument has static type GuestEntry, so Java picks the more specific overload and there is no self-recursion. Callers holding a GuestEntry also resolve to the typed method directly. Anything passed as Object that is not a GuestEntry still throws ClassCastException, and the existing comment already says so. Some findViews calls are cast and the newLabelView one isn't. That suggests find is generic or returns View, and I keep the casts since they are harmless. The App.getInstance() call and the rest of the binding logic stay as they are. Whether GuestEntry itself was renamed in app.requests (as GiftEntry became Gift) is something I still need to check against the new GuestsRequest.

A test or manual check should bind a GuestEntry through the untyped Bindable path and confirm the typed bind runs. It should confirm the avatar and status views get the placeholder and online status applied, and that position_tag is set on the avatar. It should also confirm a non-GuestEntry item still throws ClassCastException. Remaining callers of bindItem or findIn elsewhere in the project must be updated as well.